The stock batch session panel's wrapper class labels its fields and constructor parameters with names that do not match what they hold. Its header says the fields follow the rendering function's parameters in order, yet they are called things like a primary and secondary action, a details toggle, generic content and a dismiss handler. In fact they carry the scanning and importing state, the rescan, reopen-camera, confirm-import and discard callbacks, and the initial enabled state. The names should say what each value is, so nobody wires the wrong callback or flag. Behaviour and argument order must not change.

Right now the class stores thirteen constructor arguments in public final fields: a StockBatchSession, a String, a List, two booleans, an int, another boolean, two Function0s, a Function2, a third Function0, and two ints for the changed masks. When invoked with a composer, it computes flags from N.d_2.X(changed | 1) and flags1 from N.d_2.X(changed1). It then passes the first eleven fields, in order, followed by the composer, flags and flags1, to a.a_2.j and returns k2.Unit.INSTANCE. The header says the fields match that function's parameters in order. The order is right, but the names are not.

The names are the problem. "showPrimaryAction" and "showSecondaryAction" sit where the target takes the scanning and importing flags. "showDetails" is really the initial enabled state. "onPrimaryAction" and "onSecondaryAction" are the rescan and reopen-camera callbacks. The worst one is "content": it reads like a composable slot, but it is the confirm-import callback, which is a Function2 because it takes arguments. "onDismiss" is the discard action. "title" is status text and "batch" is the session. The constructor's own parameter names (str, z, z2, function0 and so on) add nothing either. I am taking these meanings from what a.a_2.j expects at each position, so I should re-check that signature before committing the names.

I will only rename the fields and the constructor parameters, and keep every position exactly as it is. The call into a.a_2.j is positional, so reordering anything, or grouping the callbacks into a holder object, would change what reaches each slot. It would also mean touching whoever builds this class, for no real gain. The flag computation, including the `| 1` on changed and the comment about it, stays untouched. count, changed and changed1 keep their names because they are already accurate.

The fields are public, so anything reading batch, title, content and the rest by name would stop compiling. I expect nothing outside this class does, but I still need to search the project for those names. Callers that use the constructor positionally are not affected. A useful test would build the panel with a distinct value in every slot, especially the three Function0 callbacks and the Function2, which are easy to mix up. It would then invoke the panel and check that a.a_2.j gets each value in the same position as before, with the same flags. It should also confirm that Unit is still returned.